Sync reports success when it has not succeeded. If the server answers an update or commit call with no body, listeners still get a success message. The local rows then stay unsynced, and nothing tells the user or the UI. The callback handler list is also shared between Retrofit callbacks and a background AsyncTask with no coordination. Registering, unregistering or releasing while a message is being dispatched can therefore corrupt the list or throw. Empty responses should be reported as errors, and access to the handler list should be safe across threads.

At present the update callback's onResponse sends an empty response (isValidResponse false) down the same path as a valid body whose getBaseData() is null. Both end in handleMessage(MSG_HANDLER_SUCCES). The commit callback calls handleMessage(MSG_HANDLER_SUCCES) unconditionally after it tries saveCommitData. A missing body therefore looks like a clean sync to every registered Handler, even though the existing comment admits that local flags and rows stay unsynced. The handlers list is created lazily in registerCollbackHandler. It is mutated in unregsiterCallbackHandler and release, and it is iterated in handleMessage. Those calls come from the main thread, from Retrofit callbacks and from an AsyncTask, and none of it is synchronized.

For the status reporting I want to split the update case into three outcomes. A response with no body gets MSG_HANDLER_ERROR. A body with base data goes on to saveUpdateData, as it does now. A body without base data still counts as success, because that plausibly means there is nothing to update, and I don't want to turn that into a failure. For commit I keep the saveCommitData guard unchanged. The final message becomes error when isValidResponse is false and success otherwise. A valid body without base data still reports success, consistent with update. I'm not touching onFailure. It probably already reports an error, but that still needs a look.

For the list, the simplest fix is to make registerCollbackHandler, unregsiterCallbackHandler, release and handleMessage synchronized on the instance. A CopyOnWriteArrayList would also work, but lazy creation would still race on the null check. Synchronizing the methods covers both the initialization and the mutation, and it keeps the change small. Holding the lock while dispatching is acceptable, because Handler.sendMessage/obtainMessage only enqueue and do not call back into the adapter synchronously. One risk remains: if something else in this class reads handlers without the lock, it would need the same treatment. I'll check. The field comment should change to say that the list is guarded by the instance lock.

Tests should pin down the outcomes with a mocked Retrofit response. An update with a null body delivers MSG_HANDLER_ERROR and no success. An update with a body but null base data delivers success and skips saveUpdateData. A commit with a null body delivers error and leaves the local rows untouched. A commit with base data saves and reports success. A concurrency test can register and unregister handlers from several threads while handleMessage runs in a loop, and assert that no ConcurrentModificationException is thrown.